The "Me" screen fragment (MeFragmentNew) stops the module from compiling. Several of its rows look up their view as a nullable type and then call setOnClickListener on it directly, which Kotlin rejects. The affected rows are cancel account, my orders, my courses, change password, customer service, privacy terms and log out. The app cannot be built until this is fixed. Each row should compile and behave as it does today: it opens the same dialog, web page or activity, or performs the same logout. A row missing from the layout should surface as an error rather than be skipped.

In onViewCreated-style setup, MeFragmentNew wires each row by calling view.findViewById<View?>(id) and then .setOnClickListener directly on the result. Because the type argument is explicitly nullable, the receiver is View?, and Kotlin allows only safe or non-null-asserted calls on it. So each of these lines is a compile error: tvCancelAccount, tvMyOrder, tvMyClass, tvChangePwd, tvKefu, tvPrivacy and tvExit. The listener bodies themselves are fine. They show the cancel-account dialog, open XeWebActivity with the order-list or my-courses URL and title, start the change-password screen from the host activity under MainActivityNew.CHANGE_PAGE_REQUEST, fire an ACTION_VIEW intent, open WebActivity for the privacy terms, and reset the user on exit.

I could add ?. to every call. That would compile, but if a row id ever went missing from the layout, the button would quietly do nothing. These rows are fixed parts of the fragment's own layout, so I would rather keep the lookups non-null. Changing the type argument to View does that. findViewById then yields a platform type that Kotlin lets me dereference, and an absent view fails immediately at setup instead of silently. A !! on each call would achieve the same, but it adds noise for no benefit.

Nothing inside the listeners needs to change, and the fix is purely about types. The tvExit lambda keeps its explicit v parameter. The change-password comment still holds: the result goes to the activity, not to this fragment's onActivityResult. Other fragments or activities in the project may use the same nullable pattern and probably need the same look. Other new classes are arriving alongside this change to get the project building, so the fragment is likely not the only blocker.

The first check is simply that the module compiles. Beyond that, a UI test should tap each of these rows and confirm the expected target. Cancel account shows the dialog. My orders and my courses open XeWebActivity with the matching xeTitle. Change password launches with CHANGE_PAGE_REQUEST. Privacy opens WebActivity titled "隐私条款". Exit clears the saved user and switches home after the delay.